Several screen test classes each carry their own copy of the same polling helper that waits up to 30 seconds for a condition, and the copies have drifted apart. The tests should share one wait-for-condition helper so they all wait and fail the same way.

Today MainScreenTest has a package-private static waitFor(BooleanSupplier) that polls up to 600 times, sleeping 50 ms and idling the main looper each round, then idles once more and asserts "not done in 30 s". PositionScreenTest has a private static copy of the same body. OptionScreenTest's private copy differs: it sleeps in the loop without idling the main looper, so work posted to the main thread probably only runs at the end. That drift is the real problem; it is duplication nobody keeps in sync.

Rather than keep MainScreenTest's copy and import it elsewhere, I'll import the waitFor that CloudLinkTest probably already has; I still need to check it is static, visible to the package and idles the looper each round. OptionScreenTest then gains per-iteration idling, which should only help. The BooleanSupplier imports go, but whether assertTrue and ShadowLooper are still used in each file needs a look. The existing tests are the check: they should pass unchanged.